In MeshModel, the angle used by the axis-angle form of placement is stored in a field called `angleAlt`. That name says nothing about what the value is. It reads like a spare copy of one of the Euler angles (yaw, pitch, rollAngle), when it is really the rotation angle about the axisX/axisY/axisZ axis. Rename it so its purpose is clear to anyone reading setSpriteParams, buildTransform or renderShadow. Behaviour must not change. This is a readability fix only.

Today the seven-argument setSpriteParams stores its `angle` argument into a short field named `angleAlt`, next to axisX, axisY and axisZ. When the Euler placement is not used, the transform-building code checks `angleAlt != 0` and, if so, calls `postRotate(angleAlt / 11.37f, axisX, axisY, axisZ)`. The shadow code does the same on `TrigMath.tempTransformB`. So the field is clearly the angle of an axis-angle rotation. The "Alt" suffix hides that and makes it look like an alternative yaw or pitch, which is confusing given the neighbouring yaw, pitch and rollAngle fields.

I'll rename the field to `axisAngle`, which pairs naturally with axisX/Y/Z. The doc comment on setSpriteParams mentions the field by name, so it needs the new name too. The field has package-private access, so other classes in the same package could in principle touch it. I still need to search the project for any outside reference, though the rename is probably confined to this class. I won't change the short type, the `/ 11.37f` scaling or the non-zero guard. The point is a pure rename, and mixing in other changes would make it harder to confirm nothing shifted.

There are no new edge cases, because every read and write keeps the same expression and only the identifier changes. A test would confirm that a model placed through the axis-angle setSpriteParams with a non-zero angle produces the same transform and shadow as before. It would also confirm that an angle of zero still skips the rotation.